Logging across the app goes through several different external logger classes, each with its own call style, and some of the names used are unclear. All logging should go through one project-owned utility instead. That keeps log output consistent and lets us change logging behaviour in a single place.

In ApiClient, logging goes through com.log.util.Logger.logMessage. It logs the user id and nursery id, and also the edit-member params after "deanpwd" is removed from the copy. Other classes do the same job with other loggers. Some use com.logging.util.Logger with log, json and error. Others use logParams, or the unclearly named f.a. Nothing ties these together. I am routing every call through the project's own LogUtils, with logInfo for normal messages and logError for exceptions. That seems better than picking one of the existing external loggers, because those differ in package and method names.

In this file the two call sites become LogUtils.logInfo with the same strings, and the import changes to match. The copy that drops "deanpwd" before logging stays as it is. LogUtils probably needs logInfo overloads that take a String, a Map, and a tag plus message, since other callers pass all three. Those signatures still need a look. A test should check that the logged params never contain deanpwd.